The video dimension lookup in the utility class passes the raw numbers 19 and 18 to the metadata retriever, with only a comment saying what they stand for. The lookup should state which keys it means, so readers can check it at a glance and the code does not depend on remembering magic values.

Right now the method builds a MediaMetadataRetriever, sets the data source from the parsed file path, and calls extractMetadata with 19 for height and 18 for width. A comment has to explain that these are METADATA_KEY_VIDEO_HEIGHT and METADATA_KEY_VIDEO_WIDTH. That comment is the only thing tying the numbers to their meaning. If someone swaps the two or mistypes one, nothing catches it.

I will pass the named constants on MediaMetadataRetriever directly and drop the comment, since the names now say the same thing. The values are identical, so behavior stays the same. I keep the note that parseInt throws when there is no video track and the value is null, because that edge case does not change. The release call in its try/catch is not affected. A test only needs to check that height and width still come back in the right order for a known video file.